When a URL passed to the service's connection opener contains non-ASCII text, such as a Chinese name typed into a search or a flow page address, the request does not go out the way Android's HTTP stack would send it. Such characters should reach the server percent-encoded as UTF-8, so that servers and test fixtures see the same bytes a device sends.

Right now `open` hands the raw string straight to `new URL(url).openConnection()` and then sets a 10-second connect timeout and a 60-second read timeout. `java.net.URL` does not escape anything. On the JVM that runs the tests, non-ASCII characters in a query or path, like a typed name, may go on the wire differently from how Android sends them, so the mock server may not match them. I'd rather normalise at the single point every request passes through than escape at each call site.

Running the whole string through `URLEncoder` would be wrong, because it also escapes `:`, `/`, `?`, `&` and `=`. Instead I take the UTF-8 bytes and leave every ASCII byte unchanged. Any byte with the high bit set, which is negative as a Java byte, becomes `%XX` using `b & 0xff`. Characters that are already percent-encoded stay as they are, since they are pure ASCII. The tests should load a flow page whose content includes names like 王五, and search on names such as 李四.